The parameter names in HttpExchangeHandler don't match their types. A SocketMessage is called "handshake" and a FailedResponse is called "throwable", among others. This misleads implementers and hurts generated docs and IDE hints. Each parameter should get a name that plainly describes its type, and behaviour should not change.

Right now the interface declares seven methods, and most of their parameter names have drifted away from what the parameters hold. canHandle takes a SocketMessage named handshake. sendMessage calls its BaseMessage results. dispatch names its ConnectionEvent resetEvent, and onResponse names a BodyMessage responseDecoder. onFailure calls a FailedResponse throwable, which wrongly suggests an exception. execute names a ConnectMessage cache. Only onRequest's event already fits its type. Anyone who implements the interface or reads the generated docs gets a wrong idea of each argument, so I'll rename them to simple names that follow the type: message for the message types, event for ConnectionEvent, and response for FailedResponse.

Java parameter names are not part of a method's signature. Implementations and callers keep compiling, and the ABI stays the same. The only things that might care are the Javadoc param tags on these methods. I still need to check those tags and any implementations that mirror the old names, to keep things consistent. There is no behaviour to test, and compiling is enough.